The lesson page leaks and misbehaves in several places. Leaving the page leaves its media players alive and a progress-polling thread spinning forever. A recording that cannot be played crashes on a worker-thread toast or fails silently. A failed bismillah download gives no feedback and no play button. A recorder that fails to start is never released. The record and playback timer shows the wrong time past one minute. Words followed by an unlisted pause mark vanish, and listed marks appear twice. I want each of these to behave correctly, so the app stays stable and the text reads right.

Today `onDestroy` stops the recorder and calls `stopAllPlayers`, but that method's own comment says m, m2 and m3 are released only when they are next replaced. mpSejde and the test-recording player tmpMP are never released at all. On top of that, `prgSongLoadBarRunnable` loops on `while (true)`, so every page that starts it leaves a thread posting to `progressBarhandler` after the activity is gone. I'll release all five players in `onDestroy`, guarding each against null. I'll also make the polling loop test `isDestroyed()`, so it ends with the page. Late callbacks could still touch a released player. The downloader does not yet drop its reports once the activity it was given is destroyed, so that path needs the same check. Other listeners that fire after destroy probably still need a look.

The test recording is prepared inside a runnable that, by its own comment, runs on a worker thread. `Toast.makeText` there throws because that thread has no looper. So a damaged file turns into a crash instead of a message. A small helper that posts the toast through `runOnUiThread` keeps the existing messages and fixes the threading. In the main playback path, `m.prepare()` handles `IllegalStateException` with a dialog, but an `IOException` only prints a stack trace. Merging the two catches means a missing or broken file also gets the dialog and brings the play button back through `showPlayButton(fail)`. The bismillah path in m3 has no alternative branch today, so a failed fetch leaves the user with nothing. I'll show the same "cannot download" dialog there and restore the play button.

For the recorder, `stopRecorder` releases only on the happy path. When `stop()` throws, the catch just nulls the field, and the native recorder leaks. I'll release it there too if it is non-null. Both places where `recorder.start()` can fail also null the field without releasing it, so they get a release first. In the record button's handler, `imgRecord.performClick()` already runs the stop branch. Falling through would then start `rTimer` on a recorder that doesn't exist, so I'll return straight after it.

The timer reduces elapsed seconds with `% 60` before formatting. So `time / 60` is always 0 and the display wraps back to 0:00 every minute. The `minRecordTime` check also matches again once per minute. Keeping total seconds and taking `% 60` only for the seconds field fixes the display. It also makes the enable check fire once, at the real threshold.

`Chasbun` has two bugs in the same branch. It appends the joined word to `tmpArr` only inside the match test. So a word followed by a single-character mark in the range that is not listed in `Chasbunakha` is dropped entirely. When the mark does match, the index isn't advanced, so the next iteration adds the mark again as its own token. I'll remember the word before the loop and always add it once afterwards. If it changed, I'll skip i+1. An unlisted mark is then left to the next iteration as its own token. The "last two positions unchecked" behaviour stays as it is.

Tests should pin these down. A damaged recording on the memorising test should produce a toast carrying the exception's message. After pause, stop and destroy, every created MediaPlayer should be in the END state and one polling thread fewer should be running. An aye whose text contains a listed mark and an unlisted one should render the listed mark joined to its word and the unlisted one as a separate word, with no word lost.